Several GameData fields have names that do not match what they hold. The QQ number is stored in `authToken`, the mood in `tableId`, and the signature in `cookie`. Room settings are stored in `level` and `playerCount`. Anyone reading the profile or table code is misled by these names, so the fields should be renamed for what they actually contain.

When the user info is copied into GameData, `userInfo.qqNumber` goes into `GameData.authToken`, `mood` into `tableId` and `signature` into `cookie`. The profile screen and the mood popup then read and write mood, signature and QQ through those same names. The room entry code puts `apcCount` into `level`, which the table uses as the number of wins per round. It puts `wgccCount` into `playerCount`, which is the ticket reward. None of these names describe the data. I am renaming the fields to `qqNumber`, `signature`, `mood`, `winTarget` and `ticketReward`. I considered keeping the old fields and adding aliases, but two copies of the same state could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move to the new names together: this assignment block, ProfileScreen, MoodSelectPopup, RoomItem, EmperorTable, and the ProfileTest and TableTest assertions. Other uses of the old names may still exist elsewhere and need a look. The existing tests cover signature saving, mood selection and the ticket claim, and they should still pass unchanged apart from the new names.